The page-change listener for the guide pager in ClearGroundingActivity uses parameters named `i`, `v` and `i1`. These names say nothing about what each value means, so the listener is hard to read and maintain. The callbacks should use descriptive parameter names. Their behaviour stays the same.

The anonymous ViewPager.OnPageChangeListener in ClearGroundingActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named `i`, `v`, `i1`, `i` and `i`, which hide the meaning of each argument. That matters most in onPageSelected, which passes its argument to guideIndicator.setCircleSelectedPosition. A reader has to look up the interface to learn that the int is the selected page position. The scrolled callback takes a position, a float offset and an offset in pixels. The state callback takes the scroll state.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the ViewPager callbacks report. This is a rename only: the signatures' types, the empty bodies and the indicator call stay the same. Parameter names are not part of the override contract, so no callers are affected. No new test is needed. It is enough to confirm that the code builds and that swiping pages still moves the indicator circle. Other files with the same pattern probably need the same cleanup, and I will check them.